The cleaning-client factory no longer fits the code around it. Callers want to write `ClientFactory.newClient(full = true)` or `ClientFactory.newSmallClient(full = true)`, but both functions first demand the factory passed in as an argument of its own. They also fill in `CleanParams` fields that no longer match the cleaner's parameter object. Both functions should be callable directly on the object with just an optional callback and the `full` flag. The configured depth and task list should still reach the cleaner, so the junk-scan scenes compile and scan again.

Today `newClient` and `newSmallClient` take a `client: ClientFactory` as their first parameter and call `createSecondaryKeyProvider` and `createKeyProvider` through it. `ClientFactory` is an `object`, so the only value that can ever be passed is the singleton itself. The parameter adds nothing and forces an awkward call shape. The scenes that use the factory already call it without that argument. They also pass named arguments that don't exist: `fullScan` in the QQ speed scene and `trace` in the WeChat clean scene. The real flag is `full`. I am correcting those callers to `full = true` in the same change.

I am dropping the parameter and routing the provider calls through `this`. Nothing else about which tasks get assembled changes. The alternative would be to keep the parameter and update every caller to pass `ClientFactory`, but that only spreads the redundancy. I am leaving the task lists and the `64`/`4` and `32`/`2` depth values as they are. The odd repeated `createSecondaryKeyProvider` call in the small client is also not mine to touch in this change.

The second mismatch is `CleanParams`. The factory writes `threadSize` and `tasks`, while the params object now exposes `limit` and `junkFiles`. I am assigning the depth to `limit` and the assembled list to `junkFiles`. I still need to confirm that `JunkCleaner` reads those two fields with the same meaning: `limit` as concurrency or depth, and `junkFiles` as the list of scan tasks. I also need to search for any other callers still passing a factory argument. A test should build both clients with `full` true and false, and assert that `limit` gets the matching depth and `junkFiles` gets the expected number of tasks.